CommonUtil has no shared way to tell a missing GPS fix reported as (0, 0) from a real position. It also cannot turn "yyyy-MM-dd HH:mm:ss" strings into epoch seconds, or format millisecond times as clock time. Callers need these small helpers in one place so each screen does not repeat its own version.

Right now CommonUtil only holds device helpers such as the phone-number lookup that logs a warning and returns an empty string. The track and map code needs three more small things. First, a check for an empty location: a fix at latitude and longitude zero means no fix. Comparing doubles with == is fragile, so I treat anything within 1e-6 of zero on both axes as the zero point. Second, a conversion of the "yyyy-MM-dd HH:mm:ss" strings to epoch seconds, which the trace queries probably expect. Third, a formatter that turns epoch milliseconds into "HH:mm:ss" for display.

For the parse I reuse DateUtil.Format_Date_Time2 rather than writing the pattern out again. I let ParseException propagate so callers decide what a bad string means. Dividing by 1000 truncates the milliseconds. I create a new SimpleDateFormat per call because the class is not thread-safe. Tests should pin down these points. Points just inside and just outside 1e-6 should behave as expected, and only both-near-zero counts. A known string should round-trip to its seconds in the device time zone. Malformed input should throw.